The device view models and the API response wrapper now expose Kotlin properties: `deviceDetailNewRes`, `executeRes`, `key1Status` through `key4Status`, `isOnline`, `deviceStatusMq` and `family`. The wrapper's `data` is now a nullable type. The six-way mixture switch screen still calls the old getter methods and treats `data` as non-null, so it no longer builds.

The screen should build against the new API and behave exactly as before. That covers toolbar title, switch images, key names, online badge, MQTT updates and the "设备已离线" toast when the device is offline.

DeviceMixtureSwitch6Fragment registers its observers in onCreate, bound to the fragment lifecycle. It reads the detail response, the execute result, four key statuses, the online flag and the shared MQTT status feed, each through a getter call such as getKey1Status() or isOnline(). The click handlers and executeCommandNew read the same LiveData through those getters. onViewCreated checks getFamily() on the main view model before it requests the detail. When the detail succeeds, the observer uses it.body.data directly to set the title, the online value, the switch states from features and the names from pressKeyInfo.

The classes behind those calls now expose plain properties, and body.data is declared nullable. Every getter call is therefore unresolved. Every dereference of data is a compile error on a nullable receiver. Nothing about the screen's logic needs to change. The fragment only has to follow the new API. The sibling fragments DeviceCtrlSwitch1, 2 and 4 get the same treatment, so this one should match them.

For the accessors, I swap each getter call for its property: deviceDetailNewRes, executeRes, key1Status to key4Status, isOnline, deviceStatusMq and family. Where the code writes to isOnline, it assigns .value on the property. For data, I could rework the success branch into a safe call or an early return on null. The other switch fragments use !! at each access, though, and that keeps the current flow: a success with no data fails at the first dereference, as the code already assumes data is present. A behaviour change like quietly skipping null data belongs in its own decision, not in an API migration. So I put !! on each use of it.body.data, including the features and pressKeyInfo checks and the loops over them.

One detail is worth keeping in mind. deviceDetailNew is assigned from it.body.data before the first !!. If data ever came back null, deviceDetailNew would end up null and the observer would then throw on the title line. I am not altering that ordering here. The null-resource early returns in every observer stay as they are. The "== true" checks also stay, so an unknown key status still sends turnOn and an unknown online state still counts as offline. The MQTT observer keeps comparing ids as strings and keeps taking isOnline from every report for this device.

DeviceCtrlSwitch2 also moves from getApplication().database to application.database in its ViewModelFactory lambdas. This file's delegates probably need the same check. Any remaining caller of the old getters in other screens will also fail to build and needs a look.

A test should pin down the following behaviour. A successful detail response sets the toolbar title and the online badge. Features on channels 1 to 4 drive the four switch images. The channel-to-key mapping still holds on click: channel 1 with key1Status true sends turnOff with key 0, and channel 3 sends key 2. When isOnline is false or null, or the detail has not loaded, a click shows the offline toast and sends no command. An MQTT report for another device id is ignored. A report for this device updates isOnline even when its channel is outside 1 to 4. Finally, the detail is requested only when a family is selected.